The download manager's tests check that a fourth task waits while three run and starts once one finishes. Nothing yet checks what happens when a running task is cancelled while several are queued. The wanted behaviour is that only the first waiting task starts. The second should stay queued, receive its "waiting" notice only once, and later run to completion like the rest. Without a test for this, a regression in cancel handling could start too many tasks or announce waiting twice, and nobody would notice.

The existing test `fourthTaskWaitsForAFreeSlot` builds its four tasks in an inline loop. Each task gets a fresh `Events`, a URL built from a prefix and an index, a destination under the files dir, and the MD5 of the whole `CONTENT`. It then asserts that the fourth task saw only "waiting" and that `getmRunnings()` holds three entries. I want a second scenario with five tasks and a different prefix. Rather than copy that loop, I'll pull it into a small private helper that takes the prefix and count and returns the list of events. The old test then shrinks to a single call, and its assertions stay as they are.

For the new test, I add five tasks, so c0–c2 run and c3 and c4 wait. Then I call `cancel(url("c0.bin"))` on the running one. The behaviour I care about is that freeing a slot promotes exactly one waiting task, in queue order. That means c3's events must contain "start", and c4's events must still be exactly a singleton list with "waiting". That second check covers two failures at once: c4 being started early, and c4 being told it is waiting a second time when the queue is re-examined.

Finally, the surviving tasks c1 through c4 should all eventually complete. I use `waitFor` with a bound of 20 and check that every entry in the sublist from 1 to 5 contains "complete". This confirms that c4 is picked up once another slot frees up. I leave c0 out of that check because it was cancelled. Whether `cancel` itself triggers the promotion synchronously is something the immediate assertions on c3 rely on. If the production code promotes asynchronously, those checks would need to wait too, so I'll confirm that before relying on it.